The page DAO for the `pages` table is named BlogPreferences, and its consumers and providers use that name. The name is misleading: it suggests blog settings, not page persistence. Every place that uses it should refer to it by a name that matches what it does.

Right now ProvidePageRepositoryFactory is documented as EditorModule's "BlogPreferences binding". It implements Factory<BlogPreferences> and returns module.providePageRepository(databaseProvider.get()) through Preconditions.checkNotNull. That type is the @Dao interface for the pages table, implemented by PageDaoImpl. So the factory's type and its doc comment both describe something the code is not. I am renaming the interface to PageDao rather than wrapping it or adding an alias, because an alias would keep two names for one DAO alive.

In this factory I only change the generic parameter, the return type of get() and the comment. The null check and its message stay as they are. The rename has to reach every other user at the same time: PageDaoImpl, the use cases and their factories, the worker factories, PageDetailFactory and DaoProvider. EditorModule's providePageRepository return type probably needs updating as well. That is worth checking, since this factory passes its result straight back. A compile of the whole graph is the real test. A small check that get() yields the database's pageDao() would also pin it down.